SelectListingsView, like several other views, gets its colours from a separate resource-ID class (res.ColorIds) instead of the app's generated R class. This scatters resource lookups across several ID packages. Views should reference resources through com.melrerex.androidapp.R so every lookup goes through one consistent place.

SelectListingsView builds a MaterialShapeDrawable as its background and tints it with ContextCompat.getColor(context, ColorIds.q), where ColorIds is imported from res. Other views do the same through differently named packages: resources.ColorIds, app.resources2.DrawableIds, app.resources2.ResourceIds3, and resources.StringIds. The same kind of ID comes from different places depending on the file. The goal is to point these lookups at the app's R class instead, so in this view I swap the import for com.melrerex.androidapp.R and use R.color.q. The elevation logic and the isInEditMode check stay as they are.

The same swap is going on across GalleryAdapter, ListingsBarView and MapHelper, for colours, drawables, fonts, plurals and strings. I still need to confirm that R.color.q exists under that exact name. If it doesn't, compilation fails, so the build itself is the main check. Once every caller has moved, the old ID classes are probably unused and can go. A layout preview in edit mode would confirm the tint still renders.